The test app host always pushes a new activity on every start, so a singleTask activity that is already running, such as the tab host, gets a second copy. A real device would instead bring the running one forward with the new intent and close whatever sits above it. Tests of flows like the player's info button, which should land on the existing tab host's track page, cannot be exercised faithfully until the host behaves this way.

Right now, start() pauses the requester and pushes a fresh record onto the stack no matter what. close() only knows how to tear down everything, top first, and then clear the list. To mimic singleTask I look for the first stack entry whose intent component matches and whose activity is not finishing. I then check its launchMode through the package manager's ActivityInfo and do not hard-code which classes are singleTask. If it matches, I destroy everything above it and deliver the intent with controller.newIntent, then return without pushing. To avoid duplicating the teardown loop, I make close() delegate to a private closeFrom(index) that works on a subList from that index. It pauses anything not already paused, stops and destroys, and then clears only that sublist.

Edge cases: when the running instance is already on top, closeFrom receives stack.size and does nothing. A finishing instance is skipped so it isn't revived. I haven't considered whether the running entry needs resuming after newIntent; that still needs a look. The test should go from the mini player to PlayerActivity, press info, and then assert that the top is the same TabActivity instance with TrackDetailsComposeFragment as the primary navigation fragment.